Several Robolectric test classes each carry their own private copy of the same form-reading code. AddLeadActivityTest has a helper that finds the "Preferred contact time" custom field by its TAG_ID tag. FollowUpActivityTest has a near-identical one. FollowUpActivityTest and SiteVisitActivityTest both also spell out, step by step, how to open a lead's Activities tab and read a row's custom-fields dialog. When the layout changes, every copy has to be fixed separately, and the copies already differ slightly. The aim is one shared way to do each of these, used by all these tests, with no change to what the tests assert.

Right now AddLeadActivityTest has a private contactTime(activity). It takes the children of R.id.linear_custom_fields, picks the one whose R.id.TAG_ID tag is "custom_preferred_contact_time", casts it to TextInputLayout and returns its editText. FollowUpActivityTest has a private customField(screen, name) that does the same lookup for any name. FollowUpActivityTest and SiteVisitActivityTest each also open the lead's Activities tab inline. Each waits until list_activity is laid out and has children, clicks text_custom_field on a row, and reads the texts of the latest ShadowDialog.

The two copies of that sequence have drifted apart. The follow-up test picks the row whose texts start with "A followup call". The site-visit test just takes child 0, and it is the only one that notes a late reload can swap the tab in.

I'll move both pieces into the shared helpers file in com.renrovio.selldo.leadDetails, next to pick and openLead. The first is a public customField(screen, name) returning EditText, built from the follow-up version. The second is activityCustomFields(lead, row = "") returning the dialog's texts. It picks the first row with a text that starts with row. An empty default matches any row, because every string starts with "", so SiteVisitActivityTest can drop its getChildAt(0) special case. It gets the first row that has any text at all, which in practice is the same one. I keep list() as a function that looks the view up again each time, so a reloaded tab is still found. I considered keeping per-class helpers or a base test class. A top-level helper fits how pick and openLead are already shared, and it needs no inheritance.

For AddLeadActivityTest, both calls to contactTime become customField(add or edit, "custom_preferred_contact_time"). Then I delete the private helper and its now-unused imports: ViewGroup, children, TextInputLayout. The two other test files lose their RecyclerView, openTab and ShadowDialog imports as needed, and the shared file gains openTab. I also have to check that FollowUpActivityTest still needs the Activity import for its screen-launching helper.

No production behaviour changes, so no new test is needed. The existing assertions still have to hold: the saved lead's preferred contact time values in the add and edit flows, and the dialog texts "Discussion Summary", "Wants a corner flat", "Interest Level", "Warm", "Visited With", "Her brother", "Visit Rating" and "Good". If they pass unchanged, the shared helpers behave exactly like the copies they replace.